The account-fetching request code uses names that hide what each value is. The response is called `execute`, the body and decoded strings are `wlb1` and `wlb2`, a JSON array is called `jsonObject`, and the caught exception is a capital `E`. I want clear names so the flow is easy to follow and review, with no change in behaviour.

Right now the thread runs the call and stores the result in `execute`. It only does work when the code is 200. It reads the body into `wlb1` and parses it as a `JSONObject`. It passes the "data" string through `DataDecoder.decode` into `wlb2`, then wraps that in a `JSONArray` that is misleadingly named `jsonObject`. It then loops over the accounts and turns each one into an `account`. Any exception is caught as `E`, logged, and reported once through `callBack?.error()`. I'm renaming these to `response`, `body`, `decoded` and `accounts`, and the exception to `e`, which is the usual Kotlin convention.

This is purely a local rename. Control flow, the 200 check, the log text and the single error call all stay as they are. I'm not restructuring anything else, and the comments describing the existing behaviour keep their meaning. I still need to check the loop body between the edited regions so that any remaining use of `jsonObject` or `execute` gets renamed too. Otherwise the file won't compile. No other file refers to these locals. Tests that already cover the 200 path, the silent non-200 path and the one-`error()` failure path should pass unchanged.